The response model classes are marked with an unclear annotation, `g` from `serial.core`. Their missing-field checks fetch the serializer descriptor through an opaque `e()` accessor. Readers can't tell that these are kotlinx.serialization types. They should use the library's own annotation and descriptor accessor, so the code is readable and consistent across the response classes.

UserOrganisationResponseAttributes carries `@g` from `serial.core`. Its bitmask constructor takes the arguments as (name, seen1). When bit 0 of seen1 is clear, it calls `b0_2.k(seen1, 1, UserOrganisationResponseAttributesSerializer.INSTANCE.e())` and then `throw null`. The behaviour is fine. The problem is that `g` and `e()` say nothing about their purpose, and the sibling response classes I'm touching (dashboard widgets, teams, incident field config, monitor events) use the same pattern. I'll switch the import to `kotlinx.serialization.Serializable`, annotate the class with `@Serializable`, and call `getDescriptor()` in place of `e()`.

This only renames; it changes no logic. The mask check, the argument order and the `throw null` stay as they are. I still need to confirm that the serializer class actually exposes `getDescriptor()`, and that `b0_2.k` accepts what it returns; I'm keeping `b0_2` itself. The other classes need the same treatment, including their childSerializers arrays. A test should pin down that deserializing without `name` still fails, and that one with `name` builds the object.